Forwarding an attachment from the attachment detail screen has to build a message reference for the mail the attachment belongs to. The message-reference type now names its fields differently, so the forward path no longer fills them and fails to build. It has to compile again and forward the right mail.

In SendClickListener, the click handler looks up the attachment's account. From that account's local store it gets a server id and a folder id, both keyed by the attachment's status. It writes them into reference.serverId and reference.folderId, then reads them straight back into the locals serverId and folderId1. The message-reference type has changed: it now identifies a mail by uid and folderName. AttachmentDetailActivity is moving over too, reading messageReference.uid and messageReference.folderName. So the old field names in this listener will not compile.

I am keeping the lookups the same and only changing the field names. The server id goes into uid and the folder id goes into folderName. The read-back takes those same two fields, so serverId and folderId1 get the same values as before. I am leaving out any redesign of the lookup, because the goal is only to build again.

The other file also turns attachment size from int to long. This listener reads only status, name, position and type, but the rest of the forward path still needs a look for int sizes. A test should check that tapping send passes the stored server id and folder id of the attachment's account on as the mail's uid and folder.